SongAdapter has accumulated clutter that makes it harder to read and maintain. The Glide request sets the same disk cache strategy twice. The activity-alive check compares against a bare SDK number and wraps a boolean in a redundant ternary. The Play Store intents spell the view action as a raw string and cast list items that are already typed. The cleanup should keep the behaviour exactly the same, read clearly, and match the tidying being done in the sibling adapter so the two stay consistent.

Right now SongAdapter builds its Glide request with the same diskCacheStrategy(DiskCacheStrategy.ALL) call twice in a row. The second call does nothing new, so I am dropping the duplicate and keeping a single call. In the alive check, Build.VERSION.SDK_INT is compared with a literal 17, and the method returns the result of a ternary that yields false or true from a boolean. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same API level, and returning the negation of (isDestroyed() || isFinishing()). The logic is unchanged, and the fallback return true for older versions and for non-Activity contexts stays as it is.

In the click handler, the market intent and the web fallback both use the string "android.intent.action.VIEW" and cast songs.get(position) to SongItem. Intent.ACTION_VIEW holds that same string, so the action is identical. The cast is redundant if songs is declared with SongItem as its element type, which the calls in AdSongAdapter, cast the same way today, cannot show. I still need to check the field declaration to confirm the code compiles without the cast. The try/catch on ActivityNotFoundException and both URIs stay the same.

I am making the same edits in AdSongAdapter and using the named constants in the other activities, so no single file is left inconsistent. I don't see any value in adding new tests here, because nothing observable changes. What an existing test or a manual check should confirm is that images still load circular at 480x480, that tapping an item still opens the store or the web fallback with the right id, and that destroyed or finishing activities still skip loading.